DashboardActivityHelper no longer lines up with the project's shared utilities. Several of its calls (UxCam setup, device-info collection, the full-screen overlay notification sheet and its result keys, the GPS settings screen, and the installation-schedule screen) use class and member names that do not match the APIs the project actually provides, so the dashboard helper fails to build or wire up. The dashboard should compile again and keep its current behaviour: UxCam set up at start, one-time device-data reporting, the overlay permission prompt with its confirm handling, and opening the GPS and device screens.

The helper is a thin coordinator. At construction it turns UxCam on or off, using the settings preference `isUxCamEnabled` and falling back to a remote-config flag when that preference is null. Later it reports device data once when `keyUserMobileData` is enabled and the session has not yet reported. It builds the full-screen notification sheet with a title, an OK label and a cancel label, listens on the fragment manager for the sheet's result, and opens OverlaySettingsLauncher when the confirm flag is true. It also opens a GPS settings screen and the installation-schedule screen. Each of these steps goes through a shared utility, and the names it uses today (`UxCamHelper.initialize`, `DeviceInfoUtil.collect`, `FullScreenNotificationSheet.create` with `resultKey` and `confirmKey`, `GpsNavigator.open`, `ScreenLauncher.launch`) do not match what those utilities expose.

The cause is naming drift and not a logic fault. The project's actual entry points are `UxCamConfigurator`, `DeviceInfoProvider2.getDeviceInfo`, `FullScreenNotificationSheet.newInstance` with its `NOTI_BTN_CLICKED` and `NOTI_ALLOWED_CLICK` constants, `FlutterNavigator.openScreen`, and `FlutterFragmentFactory.launchScreen`. I plan to point every call site at those and change nothing else in this class.

One other option is to add small wrappers under the old names that forward to the real classes. That would keep this file untouched, but it would create a second set of names for the same behaviour that other callers could then drift onto. Retargeting the imports and call sites is smaller and leaves a single path. For the same reason I am not changing the UxCam fallback expression or the reporting comment. Both stay as they are.

The call shapes matter more than the names. `FlutterNavigator.openScreen` must accept the activity, the result of `WeGpsUtility.getGpsSettings(null, ActivityKeys.gpsNps, null)`, and `false`, in that order. `launchScreen` must take `ScreenRegistry.installationSchedule`, the activity, and the routing params, in that order. `newInstance` must take title, OK text and cancel text in the order `create` did. I still need to check each signature instead of assuming it. The overlay listener is the subtle case. `NOTI_BTN_CLICKED` has to be the exact request key the sheet uses when it posts its result, and `NOTI_ALLOWED_CLICK` has to be the boolean key it puts in the bundle. If either is wrong, the code still compiles, but the listener never fires, or it always reads the default `false`, and the overlay settings page silently stops opening.

For device info, the value returned by `getDeviceInfo` goes through `JsonHelper.toJson`. It needs to be serializable, and its field names matter because they become the reported JSON. When the weak activity reference is gone, `info` stays null and `json` stays null, which matches how the code handles that case today. The surrounding try block and the step that sets the flag before reporting both stay unchanged.

Tests should cover the listener end to end. Deliver a fragment result under the sheet's real key with the allowed flag true and check that OverlaySettingsLauncher is invoked. Deliver it with the flag false and check that it is not. A test for the mobile-data path should confirm that the JSON is produced from the collected info when the activity is alive and the remote flag is on. Finally, `showGpsDialog` and `openDeviceScreen` should each reach their navigator with the same arguments they used before.